The load-more container for RecyclerView only works when the RecyclerView is its very first child. If a layout puts anything before the list, such as an empty-state text, the list is not sized or watched and paging never starts. Any child position should work.

Right now onFinishInflate checks only getChildAt(0). When that child is a RecyclerView, it gets LayoutParams of MATCH_PARENT width, 0 height and weight 1, plus an OnScrollListener that drives load-more. Any other first child means nothing is wired. A new trading-record screen probably nests an empty-state TextView with the list inside this container, so the list is no longer child 0. I also need to check that its layout file really places the views that way.

I will loop over getChildCount() and apply the same wiring to the RecyclerView child, skipping children that are not RecyclerViews. I prefer this to asking layouts to keep the list first, because the container should not depend on child order. The ListView container has the same first-child assumption, so I am changing it to take the first AbsListView child at any position, and I am dropping "first child" from both class comments. A test should inflate a container whose first child is a TextView and whose second is a RecyclerView. It should confirm that the list gets weight 1 with 0 height and that scrolling to the end triggers load-more.